When a new user registers, the password they choose is written into the app's stored preferences, and it stays there after the registration screens are done. The password should only travel to the next registration screen and should never be saved to preferences.

Right now, once the two password fields match and are valid, I store the code number, the phone number and the password via SharedPrefUtil (TEMP_PWD). Then I start PeopleRegistMessageActivity. That screen reads the password back from preferences in two places, with fallbacks of "未知密码" and "0". So the password stays on disk with nothing that clears it. The phone and code only need to be shared, but the password only needs to reach the next activity. Handing it over in the Intent as an extra does that without writing it anywhere. I'll reuse the SharedPrefUtil.TEMP_PWD name as the extra key, so both sides agree on one name.

The message activity then has to read it with getIntent().getStringExtra in both places. That returns null instead of the old defaults if the extra is missing. Any other reader of TEMP_PWD probably needs a look too. A test should complete the first step and reach the second screen. It should then assert that nothing in the "hitpool" preferences holds the entered password.